The products dialog does not truly cover the screen as a fullscreen view, because its window flags are set inconsistently. Also, pending work posted to the fragment's handler can still run after the dialog's view is torn down. The dialog should display fullscreen and stop its delayed tasks when its view goes away.

In onCreateDialog, setFlags is called with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask, so FLAG_FULLSCREEN never gets applied, and the layout-in-screen bit is cleared instead. Passing FLAG_FULLSCREEN as both the value and the mask makes the window actually fullscreen. The other calls there, no title and a transparent background, stay as they are.

The fragment holds a `handler` that probably has delayed runnables posted to it. Nothing cancels them when the view is destroyed, so they can fire against views that no longer exist and keep the fragment alive. I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super, which clears every pending callback and message at once. I still need to check whether anything re-posts to the handler after this point. A test should confirm the dialog window has FLAG_FULLSCREEN set, and that a delayed callback posted before dismissal never runs afterwards.